The padded, full-width box in the trial content composable gets its measure policy from a helper whose name, r.o_2.e, says nothing about its job. Anyone reading or changing this layout has to dig into that helper first. The call should plainly read as building a box measure policy, with layout behaviour unchanged.

When the composer is not skipping, this block pads the modifier, makes it fill the whole max width, and then asks r.o_2.e for a MeasurePolicy, passing AlignmentKey.topStart and false. The arguments look like a box content alignment and a min-constraints flag, so the helper is probably the box measure-policy factory. Its name is unclear, though, and that makes this layout hard to follow. I'd rather give the helper a descriptive home under the layout code than add a comment here, because a comment would not help any other call site.

I am only changing the name. The arguments stay exactly as they are, so alignment and constraint handling should not change. The helper's definition has to move or be renamed as well, and every other caller of r.o_2.e needs updating so nothing still points at the old name. That probably means a project-wide search. To check it, I'll build the project, then render this padded box and confirm its content still sits at the top start and fills the width as before.